The interface that the CTA options sheet uses to hand navigation to its host is named `h`. That name says nothing about its job, so the view model, the bottom sheet and `DocumentActions` are hard to read. It needs a descriptive name, with no change in behaviour.

Today `CtaOptionsViewModel` holds a `lateinit var ctaNavHandler: h`, imported from `com.microsoft.clarity.In`. The same `h` is the type of the `ctaHandler` parameter of `DocumentOptionsBottomSheet` and the `ctaNavigationHandler` parameter of `initArguments`. `DocumentActions` extends it, and the Java `CtaOptionsActionHandler` uses it by its fully qualified name. Comments already describe it in words, such as "the host's h carries it out", because the name itself tells the reader nothing. I plan to rename the type to `CtaNavigationHandler`, probably keeping it a single-method fun interface. Its method `a(navigation: a)` keeps its name, so every host that implements it, `DocumentActions` included, needs only a new supertype name. Renaming the method too would widen the change to every implementer.

This is a pure rename. Each import and each reference in both the Kotlin and Java code has to move together, and so do the KDoc comments that mention `h` or `In.h`, otherwise the build breaks or the docs go stale. There are probably more references I still need to find across the project. No logic changes. The checks in `CtaOptionsActionHandler` still throw the uninitialized-property error for the property name "ctaNavHandler". A test should confirm that a host implementation still receives the same navigation values as before, and that the sheet still wires the handler through `initArguments`.